The package model and the progress events in the data-package manager use field names that no longer match the rest of the app. A package's location is the root folder of its data, and code in other places, such as the map's coverage lookup, matches packages by that root. Progress events should read as a step name plus bytes done and bytes total. I want one consistent set of names: `rootPath` and `totalSize` on a package, and `step`, `bytesDone` and `bytesTotal` on progress. Then new screens, the view-model wiring and tests can use the same terms without translating between them.

Today the manager builds a `DataPackage` with `directoryPath` and `sizeBytes`. It does this for a corrupted manifest, with size 0, and for a parsed one, where the size is the sum of the map and POI sizes. Copying and asset installation emit `PackageOperation.Progress` with `label`, `doneBytes` and `totalBytes`. `deletePackage` and `verifyPackage` open the folder through `pkg.directoryPath`. The new view-model factory already finds a package by `it.rootPath == rootPath` when it builds the coverage provider. That code won't compile until the model uses the new name, so this is the trigger.

I'm renaming the fields in place rather than adding aliases or extension properties. Keeping both names would leave two ways to say the same thing, and the confusion would stay. The values stay the same. `rootPath` is still `dir.absolutePath`. `totalSize` is still the sum of `m.map?.size` and `m.poi?.size`. Only the naming changes. One thing to watch in the two progress builders: there is a local `totalBytes` variable that used to match the old parameter name. After the rename it is passed as `bytesTotal = totalBytes`, and I have to be sure I don't mix the local up with the field.

The declarations of `DataPackage` and `PackageOperation.Progress` need the same rename. So does every other reader of these fields. The data manager view model and its screen probably show the size and the progress text. The downloader probably emits `Progress` too. Any existing tests that build packages or match on progress fields need updating. I'll search the whole project for the old names rather than trust the compiler alone, in case something reads them through reflection or string templates.

A test should check that a package installed from the sample shows up in `packages` with a `rootPath` pointing at its folder. It should also check that the factory's coverage lookup resolves a POI database through that `rootPath`. For import and asset install, the test should collect the flow and check that `bytesDone` grows to `bytesTotal`. For a corrupted manifest, it should check that `totalSize` is 0. The Dane tab test covers install, verify and delete from start to finish. It should show that deleting through `rootPath` still removes the folder and refreshes the list.